Phone number validation is copied inline across registration, password reset, login and receiver-address screens. Each copy uses the same hand-written length and prefix test. The rule should be defined once and applied the same way on every screen, so that a change to it only needs to be made in one place.

In RegisterActivity, two branches accept phone_numStr only when it is 11 characters long, starts with "1", and does not start with "11" or "12". ForgetPassActivity, LoginActivity and MemberAddReceiverAddressActivity repeat the same test, each phrased a little differently: a plain conjunction in LoginActivity, disjunctions of the inverse in the others. That makes it easy for the copies to drift apart. It also means any adjustment to allowed prefixes has to be made in six places.

I'll use CheckUntil.isMobileNO, next to the existing allToast and checkNull helpers, and replace every inline check with a call to it. The empty-string check and the phone_format_no toast stay where they are. I still need to confirm that isMobileNO's rule matches the old one. Otherwise, acceptance will change for some inputs, such as numbers with non-digit characters or unusual prefixes. A test should pin down that an 11-digit number starting "13" passes, while numbers starting "11" or "12", numbers of the wrong length, and non-digit input are rejected.